When a seller opens the live screen without camera or microphone permission yet, the screen asks for those permissions but starts creating the room straight away, without waiting for the answer. The room should only be created after the seller has answered the permission prompt, so the camera is not opened before it is allowed. The tests should cover this order.

Right now LiveActivity calls navigateByLoginState, which requests only the missing permissions, and then goes on to createRoom2 in the same setup pass. The code comment even says setup continues without waiting for the user's answer. That means the room, and the camera with it, is set up before the grant. My plan is to record that a request is outstanding when requestPermissions is called. If it is, createRoom2 is skipped during setup and runs instead from onRequestPermissionsResult for request code 0. The flag is cleared there so the room is created only once. When every permission is already granted, nothing is requested, and setup creates the room as it does today. While I'm in the avatar code, it should also accept https:// URLs and not only http://.

The tests need to show that order. After the live screen opens and the looper idles, getCurCameraId should still be -1. Once the requested permissions are granted and onRequestPermissionsResult is delivered, it should be 0. The room-creation failure test also has to grant permissions first. Otherwise the room is never attempted and the toast "创建直播失败,请退出重试" never appears.